The main screen's base class and its members have opaque one- or two-letter names: `hg`, `a`, `a_11`, `b`, and the `a(int)` and `b(String)` callbacks. Tests and the run harness read like puzzles. Give them names that say what they hold, so the main screen and its tests are readable and maintainable.

Today the main screen's base class keeps three things in fields with unclear names. The play/stop button is `a`, the progress indicator is `a_11`, and the stream URL taken from the remote config is `b`. It also implements listener callbacks named `a(int)` for player state and `b(String)` for the URL. The class doc comment has to explain what each letter means. I'm renaming everything together: streamButton, progressBar, streamUrl, onPlayerState and onStreamUrl. The base class, the types it extends, the listener it implements and the helper holding the player service get descriptive names too. Behaviour stays exactly the same. This is naming only.

Because the fields are public and tests poke at them directly, every caller has to follow. That covers MainActivityTest's launch and image helpers and its tests, and the RunApp harness. In this remote config test, both assertions now read streamUrl. Whoever calls the renamed listener methods also needs checking. The existing tests should pass unchanged in meaning, which pins down that the rename altered no behaviour.